In CMSWidget14's horizontal product row, the item-shown callback fires again whenever a product scrolls out of view and back in. That inflates impression tracking. Each product should be reported as shown only once while the widget stays on screen.

Right now each item in the LazyRow runs a LaunchedEffect keyed on product.productId that calls onItemShowed(product, index). LazyRow disposes items that leave the viewport. When the user scrolls back, the item composes again and the effect launches again. So the same product gets reported on every return trip. The productId key only stops reruns while the item stays composed, not across dispose and recompose.

I'll keep one mutable set of shown ids, remembered at the widget level outside the LazyRow, so it outlives the individual items. The effect calls onItemShowed only when adding the id to the set succeeds. This is simpler than scanning listState's visibleItemsInfo. A plain mutableSetOf is enough because I don't need recomposition when it changes. One edge case: remember has no key, so if item.items is replaced, earlier ids stay suppressed. Duplicate productIds in one list would also report only once. A test should scroll an item away and back and assert the callback fired exactly once for it.